When the network is reported as up but the rank-scope request still fails, the task can crash with a null pointer when it reads the response. A failed request should instead be treated as "no rank data", and the task should carry on normally.

Inside the NetUtil.isNetOk() branch, RankScopeTask calls AdvertisementCacheEntry.sendRequest and immediately casts response.data to StockRankah. It never checks whether response is null. The existing comment already admits that any later null check on response comes too late, because the dereference has already happened. If sendRequest can return null on failure, which I expect it probably does, this throws instead of falling through. The code that follows already guards with rank != null before updating the cache. So the simplest fix is to derive rank as null whenever response is null and let that existing guard do its job.

I prefer this to wrapping the call in try/catch or returning early. Those would change what result holds. With the guard, a ContentRequest is still built using rankRequest.getCmd() and a null rank, and the cache is still skipped. I'll also replace the misleading comment. A test should stub sendRequest to return null and check that the task does not throw, that result holds a null rank, and that the cache is left untouched.